BookDetailActivity uses unclear single-letter names for library types and calls: AppBarLayout.b, CoordinatorLayout.d, contentScroll.c, recyclerView.d, appBar.a/b, and org.greenrobot.eventbus.c.a().d. Its text-selection callback and dictionary call also use names that differ from the rest of the project. The screen should build against the real AppBarLayout, CoordinatorLayout, RecyclerView, scroll view and EventBus APIs. It should behave as intended: the collapsing header reacts to offset changes, content and the chapter list scroll into place, and favorite changes are broadcast. The sibling detail screens are getting the same cleanup.

Today this activity declares that it implements AppBarLayout.b and overrides a method called a(AppBarLayout, int). It registers itself with appBar.a(this) in onResume and unregisters with appBar.b(this) in onPause. It builds the app bar's layout params as a CoordinatorLayout.d. It resets the content with contentScroll.c(0, 0) and moves the chapter dialog list with recyclerView.d(currentChapter). It posts FavoriteEvent through org.greenrobot.eventbus.c.a().d(...). None of these names say what they do. They probably do not resolve against the published Material, AndroidX RecyclerView and EventBus APIs. Where they fail to resolve, the file will not compile, and an override named a would not be the callback that AppBarLayout actually calls.

I want to spell each one out with its real name. The activity should implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int). It should register and unregister with addOnOffsetChangedListener and removeOnOffsetChangedListener in the same onResume/onPause pair, so the listener's lifetime does not change. The layout params become CoordinatorLayout.LayoutParams with the same screenWidth and screenHeight arguments. The scroll to the top becomes smoothScrollTo(0, 0), and the chapter list becomes smoothScrollToPosition(currentChapter). The two FavoriteEvent posts become EventBus.getDefault().post(...), with the same arguments: false with null after an add, and true with buildShareInfo() after a successful removal. I am not adding wrappers or helpers. The problem is naming only, and a thin indirection layer would hide the library calls without adding anything.

Two renames concern the project's own code rather than libraries. The text-selection override becomes onActionItemClick(String, String). The dictionary call becomes dbHelper.lookup(selectedText). These have to match the interface that declares the callback and the helper class. That makes them the riskiest part of the change. Because the method carries @Override, the compiler will report a mismatch, but I still need to confirm that the selectable text view's listener actually declares onActionItemClick and that the helper exposes lookup with the same Map<String, String> return. The lookup is still limited to non-empty selections of at most 4 characters, and a null result is still checked before its entries are read.

The other activities need the same treatment, and I will do them together. BookDetailHorienActivity has the chapter list scroll and the EventBus posts. PoemdetailHorienActivity has the Glide chain and the Palette dominant swatch. PoemDetailActivity has the placeholder call, the transformation class and the PoemTextUtil method names. Fixing one screen while another still uses the old names would leave the build broken. I will search the project for the remaining org.greenrobot.eventbus.c and other single-letter call sites.

Some edge cases do not change. The toolbar top margin is still applied only above KITKAT. The favorite icon is still shown only when the book view id is not -1. The offset math in onOffsetChanged still records lastOffset first. Because the scrolling is smooth, a very long chapter list may animate for a moment before it settles on currentChapter. That is acceptable for a dialog that opens at the current chapter.

For verification, the first check is that the module compiles. After that, a test or a manual pass should confirm four things. Collapsing the header fires onOffsetChanged and updates lastOffset. After onPause, no more offset callbacks arrive. Opening the chapter dialog lands on the current chapter. A favorite add posts FavoriteEvent(false, null), and a successful removal posts FavoriteEvent(true, ...), each received by an EventBus subscriber.